Deleting a questionnaire and then deleting the row that slides up into its place has no test coverage. The second delete must send the moved row's own paper id and leave the list empty. A regression test should lock this in so it cannot silently break.

This is a stale-position risk: once row 0 is removed, the row below takes position 0. If a click or menu handler holds on to the position or paper it saw at bind time, the second delete could hit the wrong paper. I am not changing production code here. I am adding a test, theRowBelowADeletedOneIsDeletedInItsTurn, that pins down the correct behaviour. It reuses chooseAndConfirm(0, 0), which picks row 0, chooses the first action (delete) and confirms, and it registers one successful reply for deleteAskPaperAction.action. That reply probably stays registered and serves both requests.

Between the two deletes I wait until the adapter count is 1 and a view holder exists for position 0, so the second tap does not race the removal animation. The test then checks that the last request body for the delete action is "paperid=6102", probably the second paper in the fixture, and that the count reaches 0.